The list adapter base class and its subclasses use meaningless local and parameter names such as i, l, obj, paramObject, textview1 and recorditem. That makes the adapter code hard to read and review. Give them descriptive names, such as count, item, position, parent and id, and keep behavior exactly the same.

In BaseListAdapter, getCount, getItem and getItemId each build a result in a throwaway local (i, obj, l), default it to 0 or null, and fill it only when items is non-null. getView throws IllegalStateException for a bad position, pulls the element into obj, creates a view through createView when convertView is null, and then calls bindView. None of that logic needs to change. Only the names hide intent, so I rename the locals to count, item, id and item. I do not restructure, for example into ternaries, because this is meant to be a pure readability pass that is easy to check.

The abstract createView and bindView signatures use the same position and item vocabulary in the subclasses. RecordAdapter, MiliCenterAdapter and VoucherListAdapter get their parameters and locals renamed to match. Java renames of parameters and locals are not visible to callers, so overrides still bind correctly. A test only needs to pin the existing behavior: a null items list gives count 0, a null item and id 0, and getView still throws for an out-of-range position.